The shared file and list helper class in app.util is written in plain Java, yet it is named FileExtensionsKt, as if it were a Kotlin-generated facade. That name misleads anyone reading the move, copy, bin and vault jobs. Give it a plain Java name, and have every caller, tests included, use that name.

Right now the filter preview coroutine presizes its preview list with FileExtensionsKt.sizeOrDefault(filterModels). The bin and vault jobs call FileExtensionsKt.freeFile, moveFile, copyFile, toList and collectionSizeOrDefault. The helper class is a final Java class with a private constructor that forwards to Kotlin's own helpers. The "Kt" suffix is misleading on a hand-written Java utility, so I'm renaming the class to FileExtensions and keeping every method name and signature as they are. The change is a pure rename with no behaviour change, so results and exceptions still come from Kotlin's helpers.

I could keep a deprecated FileExtensionsKt shim that delegates to the new class. Every caller is in this project, though, so updating the imports and call sites directly is cleaner than leaving two names around. In this file that means the import and the sizeOrDefault call. The same edit applies in FileMoveJob, MoveToBinOrVaultAction, MoveFileTask and RecycleBinTest. Any other references still need a search, including reflection, string-based lookups and keep rules. The existing RecycleBinTest, which bins a file through copyFile, should still compile and pass once its import and copyFile call use the new name, and that confirms the rename.